TargetEvaluator, and the sim classes around it, are full of bare magic numbers. Frame selectors are written as 0–3 and "anything else", the hip row's rest height is the literal 12.0, the pose animation flag is 0x1000, and the chest hair group is 4. The knee-overlap range passed to the drape is 1.0 and 3.0, and the waist bulge cap and margin are 2.5 and 0.2. Readers have to reverse-engineer what each one means, and the same values are repeated across files that can silently drift apart. Replace them with named meanings shared across the sim code. Behaviour must stay exactly the same.

Right now TargetEvaluator picks a node's frame with a chain of comparisons on the selector byte: 0 is the torso, 1 to 3 are the three row blends, and any other value falls through to the pelvis. The same chain appears in evaluate, in the rigid layout method and in Drape.frameOf. TargetTables writes those bytes with its own literals 0 and 4. Nothing ties the writer to the readers except a comment. Named selector values used on both sides would keep them in step, so I'll reference the torso, blend and pelvis selectors by name everywhere.

The literal 12.0 shows up as the shear threshold ("ly > 12.0") in both evaluate and the rigid layout method, and as the thigh-frame offset ("ly - 12.0") in evaluate. The comment already calls it the hip row's rest y. TargetEvaluator already uses a WAIST_R6_CLEAR constant, so a waist/hip constant beside it fits. The two uses must stay the same number: one decides where shear starts and the other re-bases y for the thighs. The comparison has to stay strictly greater-than.

The 0x1000 pose flag in the waist-bulge gate belongs to the pose package, so I'll refer to a named flag there instead of a local constant. The chest group value 4 in hair handling is also tested in BreastCollider. The cloth and hair flag bits and the link kinds used in TargetTables and BreastCollider are preset-format facts too. One preset-format home for them is better than scattering constants per class.

The drape call currently passes 1.0 and 3.0 as knee-overlap bounds, and the waist bulge uses a 2.5 cap and a 0.2 margin. These are tuning parameters, so they belong with the sim's other parameters rather than as private finals, and whoever tunes them then finds them in one place. The comments that say "2.5" still describe the value. They could reference the name instead, but that is cosmetic.

While I'm here, the local ysCompat in the hair pass is misleading. It holds either the compat or the normal yaw slots, depending on the compat flag, so I'll rename it to ys. In Drape, the scratch array tmp holds the column-smoothed phi, so phiCol says what it is. HairSolver's oz2 likewise becomes oz.

The main edge case is equivalence. Each named constant must equal the literal it replaces, including the type. The pelvis selector has to be 4 so that the byte TargetTables stores still falls through to pelvis, and the blends must be 1 to 3 because TargetTables computes them arithmetically as r - pin + 1. sf is indexed directly by the selector, so the numbers still matter. Naming them does not free them to change. A test should pin that down: run the evaluator on a fixed preset and pose with the compat flag on and off, and with and without seating. Compare out3n, lastRigid and the hair output bit-for-bit against values recorded before the change. Also assert that the selector constants equal 0, 1, 2, 3 and 4, and that the knee-overlap defaults are 1.0 and 3.0.